App icons in the update list, and in other adapters and screens, currently get their display options from ImageOptions2, while the project is consolidating on a single image-options helper. Every icon should render with the same icon options from one shared class, so placeholders and caching behave consistently across the store.

In AppUpdateAdapter the icon string goes straight to ImageLoader.displayImage, using ImageOptions2.getInstance().getAppIconOptions(). Nothing else in the row changes. The icon is passed on as given, with no image-host prefix. The same ImageOptions2 call shows up in DownloadManagerAdapter, CateAdapter, BillLvAdapter, BuiedAdapter, AppAdapter, APPDetailActivity, APPDetailFragment and RecommendListHeader. So I'm switching every call site to ImageOptions in the same sweep, not just this one, so the parallel helper stops being used anywhere. A partial switch would leave icons styled two different ways. The method name getAppIconOptions stays the same.

I still need to check that ImageOptions in apputil exposes a getInstance() singleton with getAppIconOptions(). I also need to confirm its options are what these screens expect, for example APPDetailFragment reuses icon options for a video cover. Whether ImageOptions2 can then be deleted depends on other callers I have to search for. A quick visual check of the update list should confirm that icons and placeholders still render.